The launcher's UI code is hard to read and maintain. The screen objects, the auth state type, the application entry composable and the window lambda carry meaningless identifiers such as Eeqzhrl8rmz3, Eebdy9paav3r, E6jdvj5pbv2j and Esuo03n91zy. Test docs and call sites repeat these names, so nobody can tell which object is the play screen and which is the sign-in window. I want descriptive names for these pieces across the window setup, the screens and their tests. Behaviour must stay exactly the same.

The window setup file builds the launcher's windows from a single composable lambda stored in MainWindowLambdas. That lambda keeps an auth state, starting as an empty Eebdy9paav3r, and a flag for whether the sign-in window is open. It opens the main window titled "ellice" at 1180 by 780 dp, which renders Eeqzhrl8rmz3.App. While the Egg48tbg7upo gate is configured it also opens the "ellice – Sign in" window, which renders E6jdvj5pbv2j.AuthWindowContent. The extension Esuo03n91zy exposes all of this to runLauncher. The logic is fine. The problem is only that none of these names says what it is.

I'm giving each piece the name of its role. The play screen object becomes PlayScreen, the sign-in object becomes AuthScreen, and the state class becomes AuthState. The lambda becomes windows and the entry extension becomes LauncherApp. Inside the play screen, the helpers appLambda00 and appLambda15 become ignoreAuthChange and showSettingsOf, and the theme object becomes AppTheme. The test classes are already called PlayScreenTest and AuthScreenTest, so the new object names line up with them. I'm keeping the MainWindowLambdas holder and the private object structure, and leaving Egg48tbg7upo and E3gg5fmorenz alone for now, so the change stays a pure rename. The callback rules are untouched: the sign-in window closes only once the new state allows play, and it opens at launch while the gate is locked.

Renaming public declarations means every reference has to move with them. That covers the imports here, runLauncher's call to the entry function, the theme usages, and probably other UI files that construct AuthState. In the tests, the KDoc lines and every setContent call need updating too. The existing AuthScreenTest and PlayScreenTest should pass unchanged apart from the renames. That is the check that behaviour is preserved: gated play, the not-configured card, and the beta-active card.